The regional arrival entry has a method called getMillisUntil, but it actually returns minutes until the arrival. Because of the misleading name, isPast needs a comment to explain itself, and callers could treat the value as milliseconds. The method should be named for what it returns.

Right now getMillisUntil on RegionalArrivalEntry returns Utilities.minutesFromNow(time), which is a minute count. isPast compares it against zero, and a comment is there only because the name lies. toString prints the same value. I want to rename the method to getMinutesUntil and leave its body as it is. That way the units are stated at every call site, and the comment in isPast can go because the code now reads correctly. Converting the return value to real milliseconds is the wrong fix: the view shows the value directly as minutes, and the tests expect 30 for an arrival thirty minutes out.

The rename affects every caller. Inside this class that means isPast and toString. Elsewhere there is the adapter delegate that sets minutesText, plus ParcelTest and ArrivalViewpagerAdapterTest. Behaviour stays the same, so the existing assertions of 30 remain valid and keep pinning the minute semantics. I should probably also search for any other users that could break at compile time.